Reading a system property goes through one helper, but callers reach it under different names: the tweaks screen uses one name and the kernel tweaks screen another. The helpers for showing a short confirmation and prompting after a setting is applied have the same problem, with several names used for what looks like one action. This makes the code harder to follow and easy to misuse. Each of these helpers should be called by one consistent, descriptive name everywhere, and screen behaviour should not change.

In TweaksFragment, the board and platform properties are fetched with PropertyReader.read. The results feed isMsmBoard, isDev8996 and isSDM845. The same read call decides whether tweaks_dark_decor and tweaks_decor_colour are removed when the board is not sdm845 or the device is on Pie. KernelTweaksFragment reads ro.product.board and the mainkeys property with PropertyReader.getProp. Two names for one lookup is the problem. A reader can't tell whether they differ, and new code can pick either. I'm settling on one name, getProperty. It says what comes back and matches the RootShell.setProperty calls in the dialog listeners.

I'm renaming rather than keeping an alias, because aliases let the two spellings drift apart again. The cost is touching every caller. Inside this fragment that is only the name at each call site. The equals comparisons against "msm8998", "msm8996" and "sdm845" and the isPie condition stay as they are. The board property is read several times, and I could cache it in one local, but that is a separate cleanup, so I'm leaving it.

The same pass covers the settings and shell helpers used by the brightness, ambient, LED, BLN and GPU boost listeners. showMessage becomes showShortToast. onSettingApplied, applySettings and promptRootAccess are all replaced by showRebootNotification. I still need to check that those three really did the same thing before merging them. LevelApplyListener's promptRootAccess in particular may have behaved differently. The ROOTACCESS guards around the calls stay unchanged. A check should confirm that the project builds with no remaining uses of the old names. On an sdm845 device below Pie both decor preferences should remain, and elsewhere they should be removed.